The charge record model has several fields named only by their position (column2, column3, column4, column6, column7, column9). Anyone reading the code or the places that fill it from the database cannot tell what these values hold. The fields should carry names that say what they mean, so the record is easier to work with. How records are stored and passed between screens should not change.

Today ChargeRecord keeps the cursor's columns 2, 3, 4, 6, 7 and 9 in fields named column2 through column9. Only id, dateTime, level, pluginStatus and value have real names. BatteryHomeFragment fills a ChargeRecord from the last row of a cursor in two places, and every read goes by index. So the numbered names tell nothing about what each column holds. I mean to rename them to endTime, endDate, minutes, endLevel, chargingType and speed, matching what those database columns stand for. Adding getters or wrapping the fields would be a bigger change than this needs. A plain rename of the public fields keeps the class the same shape.

The Parcelable part matters most. The CREATOR and writeToParcel must read and write the strings in exactly the same order as before. I only swap names in place and never reorder, so parcels stay compatible and each value stays at its index. Both cursor-reading blocks in BatteryHomeFragment need the same rename with the same indices. Any other place that uses the old names would stop compiling, so the build will catch leftovers, and I'll search the project to be sure. A test should fill a ChargeRecord, write it to a Parcel, read it back through CREATOR and check that every field comes back equal. That confirms the order is still consistent.